The app's shared context holder only gets filled when a caller remembers to set it, so every test has to set it by hand first. Helpers that read login state, cookies, base URLs and server checks fail without it. Permission rationale texts likewise only exist after an explicit init call. The app should provide its context and install the rationale texts itself at startup, so that these helpers and the permission prompts work without any setup by the caller.

Right now each test in this class calls FoundationContextHolder.setContext(app) before it touches LoginConfig, BaseUrlPaseHelper or the server check. That tells me the holder is empty in a freshly started app, and that production code probably depends on some earlier code path having set it. The permission rationale test has the same problem: it calls CorpPermissionRationaleManager.initCTPermissionRationaleInfos() itself before reading the camera rationale.

I want application startup to set the context and install the rationale infos, probably in the application's onCreate. I could add a Context parameter to each helper instead, but LoginConfig.getToken(), isLogined() and the base-URL getter take none. The new helpers, such as SharedPrefUtils, UserAgentUtils, DeviceUtils.getVersionName, the share Config and CorpChannelUtils, also read FoundationContextHolder.getContext() directly. Filling the holder once at startup fits all of them. Under Robolectric the application's onCreate runs before each test, so tests benefit too. I still need to check that the test setup actually uses our application class and not a bare Application.

After that, the manual setContext calls and the unused import come out of these tests. The rationale test drops its init call and is renamed rationaleTextsAndIconsByTypeAreInstalledAtStart. The tests should show that the login flag, cookie token, base URL override and MockWebServer check all work with no setup. The camera rationale title and content should be present straight after startup.